The search and facet state holders, SearchFacade among them, expose their query, suggestion, index and event streams through types with unclear, cryptic names such as F0_2 and h_2. Readers cannot tell that these are coroutine flows. The public signatures should instead state the real Kotlin flow types, so that callers and implementers know what they receive.

SearchFacade implements FacetQueryState and forwards getQuery, getEvents and getSuggestions to facetQuery.input. getIndex returns facetQuery.index. The return types are declared as F0_2 and h_2, which are unclear names imported from Xv. Going by how they are used, F0_2 behaves as a StateFlow: query, suggestions and index are current-value streams. h_2 behaves as a plain Flow of events. I plan to import kotlinx.coroutines.flow.StateFlow and Flow and declare those types directly.

The return expressions and delegation stay exactly as they are. Because these are @Override methods, FacetQueryState and the delegate getters have to agree on the new types. So the same renaming is needed in the interfaces and in sibling implementers such as FacetViewModel, FavoritesFilterState, FacetSearchViewModel and ServiceResourcesController, and in UrlStateStore. Any casts to Xv.h_2 need the same treatment. The Dv.k import stays. The main check is compilation, plus a test asserting that getQuery and getIndex return the same instances that the input and index hold.